The login screen and several other activities call the Lottie loading view, the background `Task` helper and `AlertDialog.Builder` through short, unclear method names such as `m()`, `z(true)`, `B()`, `Task.g(...)`, `K(...)`, `C(...)`, `s(...)` and `a()`. The same operation even goes by different letters on different screens. This code is hard to read and review, and it is tied to one particular build of those libraries. The calls should use the libraries' normal public method names, with the same behaviour as today: start and stop the loading animation, run the quick-login exchange in the background, and show the country picker.

In `LoginActivity`, `loadingView` is a Lottie animation view. To show it, the code sets it visible, loads "froum_info.json", calls `z(true)` and then `B()`. To hide it, the code calls `m()` and then sets it to `View.GONE`. This happens in `hideProgress`, `hideLoading`, `saveLoginState`, `showLoginError`, the fingerprint-failure path, the logout path right after `logout()` returns, and the failed branch of `onActivityResult`. The quick-login result hands a `LoginIntentCallable` to `Task.g(...)`. The country picker builds its dialog with `K`, `C`, `s` and `a` on `AlertDialog.Builder`. None of these names says what the call does.

The names are not even stable across screens. `LotteryActivity`, `FindFroumActivity` and part of `ForumHomeActivityKT` use `b(true)`, `j()` and `a()` for what `LoginActivity` does with `z(true)`, `B()` and `m()`. That makes the short names unreliable. The clear fix is to call the methods these libraries publish:
- `loop(true)` and `playAnimation()` on show, and `cancelAnimation()` on hide.
- `Task.callInBackground(...)` for the background exchange.
- `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` on the dialog builder.

I could add a small helper that wraps the show and hide steps, since the same pairs repeat many times. I'm not doing that here. The goal is a like-for-like rename that is easy to check call by call, and a wrapper would mix a refactor into it. Each call site keeps its order: the animation stops before the view goes `GONE`, and `setAnimation` still comes before `loop` and `playAnimation`.

Some points need care:
- `cancelAnimation()` must be the stop call, not a pause. The view is hidden straight afterwards, so leaving a paused frame around serves no purpose.
- Hide paths that run from callbacks still run inside `runOnUiThread` where they already did, for example the fingerprint failure. That stays unchanged.
- For `Task.callInBackground`, `LoginIntentCallable` runs off the main thread. It probably already handles its own UI updates, but its body still needs a look to confirm it doesn't touch views directly.
- The single-choice items call, `setSingleChoiceItems`, already uses the normal name, so the dialog keeps the same title, options, preselected index and button labels.

The same rename has to happen everywhere these types are used:
- `ShowWebInfoActivity`, `CurrencyWebActivity`, `ForumHomeActivityKT` (both the show/hide loading pair and the Lottie-loading pair), `SendVoteActivity`, `LotteryActivity`, `CreativeCenterActivity`, `FindFroumActivity` and `LoginByPasAcitivity`.
- In `FindFroumActivity`, the imports also move from the old `android.support` packages to `androidx.annotation` and `androidx.recyclerview.widget`, so the project should resolve those packages.

I still need to search the rest of the code for other short-name calls on `LottieAnimationView`, `Task` or `AlertDialog.Builder`, so that nothing is left on the old names.

For testing, a UI test on the login screen should check four things:
- After `showLoading`, the view is visible and animating.
- After `hideLoading` or `hideProgress`, it is `GONE` and no longer animating.
- The country dialog opens with the title "请选择国家/地区" and the buttons "确定" and "取消", with the previously selected index checked.
- A non-OK quick-login result shows "登录失败" and hides the loader, while an OK result with the matching request code shows the loader and starts the background exchange.